When a post contains a photo whose address has query parameters, the editor writes the address HTML-escaped, with &amp; in place of &. The stored photo address keeps that escaping, so the link is wrong. The photo address taken from a post should be the real, unescaped address.

PostUtil gets photo addresses out of the post's HTML in two places: getPostImg, and getImgDate, whose entries carry getI_img_url. Both probably read the img tag's src attribute as raw text. The editor writes attribute values HTML-escaped, so an address such as one ending in w=1&h=2 arrives as w=1&amp;h=2 and gets stored that way. The server or image loader then asks for the wrong query. The fix is to unescape the src value once, where it is read, so both callers get the same result. Patching only one caller would leave the other one wrong. Other entities such as &quot; or &lt; should probably unescape too. Addresses with no entities must come out unchanged.

The test feeds the editor's own img markup, which has the trailing space in data-type, the wh attribute and the empty style. It asserts that both getPostImg and the first getImgDate entry give the plain & address. The earlier test for labels and video titles should still pass.